The compression utility leaks file handles whenever compression fails. If reading a source file or writing an entry throws partway through, the zip output stream and the input stream for the current file are never closed. The temporary zip stays locked, and descriptors pile up in long-running servers. The failure should still be logged and reported as a FileException, as it is today, but every stream opened during compression must be released on both success and failure. This matches the cleanup being applied to the text, download and other file managers, along with making the static instance accessors synchronized.

Right now the zip method builds a FileOutputStream, wraps it in a CheckedOutputStream with CRC32, then in a ZipOutputStream, and closes that only on the normal path after separate() returns. Any exception jumps straight to the catch block, which logs and rethrows a FileException, and the stream chain stays open. The per-file routine has the same problem. It opens a BufferedInputStream over a FileInputStream, copies BUFFER-sized chunks into the zip, and calls bis.close() only after the loop, so a read or write failure leaves the source file open.

My fix is to declare the streams before the try and close them in a finally, so the existing catch-and-rethrow behaviour stays as it is. For the zip stream I keep the explicit out.close() on the success path and then null the variable. That keeps close failures on the normal path inside the try, where close() has to finish the zip and any exception becomes a FileException, and it stops finally from closing twice. Finally closes only when out is still non-null, which means an exception happened, and it logs any IOException from that close instead of hiding the original error. For the input stream nothing is written at close, so I simply move the close into finally behind a null check and log failures. Try-with-resources would be neater, but it depends on the Java level the project targets, which I'd still need to check. I'm following the same finally pattern the sibling managers use.

I'm also marking getInstance() synchronized, to match the other managers. A test should force separate() to fail partway through and then check that the target zip and the source file can be deleted or reopened, and that a FileException is still thrown.